In the awards screen's view models, some fields are misleadingly named. The requirement row's `bold` holds an end icon, and the winner row's `prizeAmount` and `prizeBonus` hold a text colour and an icon. Rename them so each name says what it holds. Behaviour stays unchanged.

In the mapper, `RequirementItemVM.bold` gets `ic_requirement_met` or `ic_requirement_open`. The activity passes it to `setDrawableEnd`, so it is an icon, not a text style. `WinnerVM.prizeAmount` gets `R.color.colorPrimary` and feeds `setTextColorRes`. `prizeBonus` gets `R.drawable.ic_prize` and feeds `setDrawableEnd`. The `@ColorRes` and `@DrawableRes` annotations and the KDoc already describe these fields as colour and icon, so only the names are wrong. I'm choosing `icon`, `prizeColor` and `prizeIcon` to match those annotations.

This is a pure rename. The types, the nullability and the `prize?.let` gating stay the same, so rows without a prize still get null for both fields. I have to update the data classes, their KDoc, the mapper, and the three uses in `AwardsActivity`. Other references, such as tests or previews, probably need a search. A mapper test should check that a met requirement maps to `ic_requirement_met` through `icon`, and that a row with no prize has null `prizeColor` and `prizeIcon`.